Across the activities there are explicit casts that add nothing, because the value already has the target type. Examples are the cast on the parsed scan-back bean, the casts on `findViewById` results to `View`, and the cast on a `getString` result to `String`. They clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In the scan-out activity's response handler, the result of `ParseUtils.parseJson(result, QzcAllotSaleOutScanBackBean.class)` is cast to `QzcAllotSaleOutScanBackBean`. That suggests `parseJson` is generic in the class argument, so the cast is redundant. It probably also needs a check that its signature really returns `T` and not `Object`, because otherwise dropping the cast would not compile. The same pattern turns up elsewhere. `findViewById` results are cast to `View`, `sp.getString` results are cast to `String`, and list elements of an already-typed adapter or bean list are cast back to their own element type.

I only remove the casts. I do not restructure anything around them, such as the broad try/catch that treats any parse failure as an expired login. A redundant cast never fails at runtime, so null and failure paths behave exactly as before. The real check here is compilation. No new test is needed beyond the build and the existing flows still passing.